Two tab problems in the main screen need fixing. After signing in from the profile tab and opening the charges (cart) screen, tapping the home tab should bring the home page to the front and fully hide the cart underneath it, with no rows showing through. Separately, when the main activity is recreated, for example on rotation, the tab bar appears twice. The tests should check both cases: the home page is the visible, opaque layer, and exactly one tab bar is present after recreation.

Right now `MainActivity.onCreate` always builds a new `TabsFragment` and adds it to `R.id.tab_bar` under the tag "tabs". On recreation the FragmentManager already restores the earlier instance, so a second one is added and `tab_bar` ends up with two children. The fix is to look up "tabs" first and only create and add a fragment when that lookup returns null. I prefer this to checking `savedInstanceState`, because the tag lookup also gives back the restored instance, and `tabsFragment` needs that reference anyway. In `MainActivityTest`, `tabsSwitchFragmentsAndRecolour` should keep its `ActivityController`, call `recreate()`, and assert that `tab_bar` has exactly one child. `startShowsHomeTabAndTabBar`'s `TestSupport.waitFor(() -> true)` does nothing useful, so it and its import can go.

In `AccountTest`, job 8 currently ends by clicking `pay_dw_sz` and polling until `A1_ChargeSetActivity` starts. That tests the cart's own gated rows, not what users see when they leave the cart. The case I care about is tapping `ll_chat` after C0 is shown. The tab switching probably leaves C0's view inside `fragment_container` rather than removing it. If so, the home view has to be the last child of the container and it has to paint a background, or C0 stays visible through it.

After clicking `ll_chat` and idling the main looper, the test should check two things. The last child of `fragment_container` must be the very view of the fragment tagged "tab_one", checked with `assertSame`. And the parent of `b0_index_list` must have a non-null background. If that background is missing, the layout probably needs one, and I need to look at that file. The doc comment also needs rewording to describe the new ending of the test.